When an InMobi banner is requested with a context that is not an Activity, nothing loads and the caller's listener is never notified, so callers wait forever. The listener should instead be told the load failed, with a clear reason.

Inside the InMobi branch of the ad-type dispatch, the code builds an InMobiBanner, sizes it and calls load only when this.context is an Activity. Otherwise it falls through silently, and the existing comment even says the listener is never called. Any caller that waits on onFailed or a success callback before moving on, for example to try the next ad source, probably stalls. The smallest fix is an else branch that calls listener.onFailed with a message saying an Activity context is needed. I'll update the comment to match. I'm not checking the context earlier or moving the check out of this branch, because the other ad types don't need an Activity.

The NumberFormatException from Long.parseLong on a bad adId is a separate path that this does not touch. I should still check whether other callers depend on the silent no-op. A test should build the loader with a plain application Context, request an InMobi banner, and assert that onFailed fires exactly once and no banner is created.